The presenters in the wallet package are partway through a move to a common presenter base, but PlaceDetailsPresenter still uses the old names. It overrides the old config hook, which takes a screen config, opens its address-selection screen through the old navigation pair, and ends by calling the old completion method. Its siblings (tips, order details, options, waypoint, stops, transaction filter) already use the new names. Bring PlaceDetailsPresenter in line with them so it compiles against the shared base and behaves the same way.

Today PlaceDetailsPresenter overrides applyConfig(ScreenConfig). That method casts the config to ScreenComponent, pulls ScreenDependencies from coreComponent, and builds a PlaceDetailsView. The load path then calls launch with a ScreenNavigation.Pair of ViewModelSupplier and SelectAddressConsumer. It maps the result through OptionalLocationMapper and subscribes PlaceInfoConsumer, sending errors to errorHandler and completion to complete. The other presenters are moving their hook to injectComponent(PlaceComponent), and StopsPresenter switches to app.session.presenter.page.PageRequest. That points to the base class OrderPresenterView now exposing injectComponent, openPage taking a PageRequest, and close in place of complete. Once that happens, this presenter's override and calls no longer line up with the base.

The least invasive fix is to rename the override to injectComponent(PlaceComponent) and keep the cast to ScreenComponent exactly as it is, the same way TipsPresenter and OrderDetailsPresenter do. I'd rather not restructure the dependency lookup. That cast assumes the concrete component handed in is still a ScreenComponent. I still need to confirm that holds, and that ScreenComponent is a PlaceComponent, because otherwise the cast fails at runtime. The launch call becomes openPage with a PageRequest built from the same supplier and consumer, and complete becomes close. The ScreenNavigation and ScreenConfig imports go away.

The comment about RETRY still holds: each retry adds another subscription to disposables, and this change leaves that as it is. A test should check that injectComponent builds the presenter from the component's dependencies. It should also check that a loaded result reaches PlaceInfoConsumer, that an error goes to errorHandler, and that completion closes the screen.